The helper classes under com.bumptech.glide have names like d_2, c_2, e_2 and f_2, and methods like m, c, k and l. That tells a reader nothing. The tests and activities that store flags such as notification_permission and zip_operation_update are hard to follow because of it. These helpers should have descriptive names, and behaviour should stay exactly the same.

In this test, reset() sets the notification_permission flag through d_2.m(app, key, true). A later assertion checks d_2.c(app, "zip_operation_update") to confirm that the service signalled an update. From the way they are used, m writes a boolean preference flag and c reads one. Nobody can tell that from the names. The same unclear names show up across the activities: c_2 shows the sort and compress dialogs, e_2 holds the archive extensions and the extension lookup, and f_2 builds receivers. I want to rename the classes and their members to what they do, for example PreferenceUtils with putFlag and getFlag.

I am keeping the package as it is. Moving the classes would touch far more than the names, and the goal is only clarity. The rename has to reach every caller together, or the build breaks. That covers this test, MainActivityTest, ArchiveActivity and MainActivity, plus comments that mention old names such as c_2.m. Other callers probably need a check too. The flag keys stay as they are, so stored values keep working. The existing assertions on these flags should pass unchanged after the rename.